The playback cache sync task still uses the older accessor names for settings, playlists, audio items and the cache service. The sibling cache refresh tasks already use the unified API, so this one is now out of step and is likely to stop compiling as those names go away. It also decides whether to keep a pin through a separate static helper, while the others ask the activity directly. Bring this task onto the same calls and the same pin-keeping rule so that all cache sync tasks behave the same way.

Right now `PlaybackCacheSyncTask` reads whether pins are kept through `CacheSettings.isPinningEnabled()`. It walks the playlist with `get(i)` and keys each item by `getId()`. It fetches entries with `getAudioCacheItem`. It compares playlists with `isSameList` and items with `isSameItem`, and it checks locality through `getLocation()`. When an item is pinned, the pin stays only if `keepResource` holds and `Radio736.isKeyActive(activity, resourceID)` agrees. Otherwise `setPinned(resourceID, false)` runs and `cacheChanged` becomes true. The same logic appears twice: once in the branch without the audio service, where only pins are reviewed, and once in the branch with it.

The sibling tasks are moving to one vocabulary. That means `isKeepPinned()`, `getItem(i)`, `getUri()`, `getCacheItem`, `matches`, `isSameAs` and `getTrackType()`. This task should use the same calls. The pin decision is the only place where behaviour, not just a name, is involved. In `CacheStateRefreshTask` and `CacheRefreshTask10` the pin check becomes `radio.isCached(url)` or `activity.isCached(url)`. In `CacheSyncTask6` it is `activity.isTrackCached(resourceID)`. I'll use `activity.isCached(resourceID)` here, which matches the majority. I still need to confirm that this activity type actually exposes `isCached` and not only `isTrackCached`. I could leave the static `Radio736` helper in place, but that keeps a dependency the other tasks are dropping, and it leaves this task following a different rule.

I'll keep both branches structurally identical, so the pin check reads the same in each. The inline comment about a pin being kept "only if pinning is on and this item's key is active" no longer describes the condition once the check asks the activity. I should reword it so it doesn't mislead. The guard `keepResource` stays first in the `||`. When pinning is off, the activity lookup isn't evaluated at all, and every pinned cached entry is unpinned, just as before. The placeholder `AudioItem.empty()` is still used when the service holds a different list. That is now decided by `matches`, so `isSameAs` never marks an item current in that case. The auto-download path keeps its order. It requires `useTimeToLive`, a `QUEUED` state, `isDownloadable()` and a non-local `getTrackType()`, and then downloads by `getUri()` with the same two `false` flags.

Other call sites of the old names probably exist in files I haven't updated yet. The old `CacheSettings` methods, the playlist and item methods, and `getAudioCacheItem` need a project-wide search before anything can be removed. It also needs a look whether `getUri()` returns the same key that the cache service stored under `getId()`. If it doesn't, existing cache entries would stop matching.

A test should cover the pin rule in both branches. With keep-pinned off, a pinned cached item gets unpinned and the task reports a change. With it on, the item stays pinned exactly when the activity reports it cached. A further case should check that a queued, downloadable, remote item triggers a download by its URI only when auto-download is enabled. Another should check that, when the service's playlist doesn't match, no item is treated as current.